In APDRuleEnhancement, the filter blocks that exclude the current attribute from a list of other attributes name their single-object local `otherAttributes`. The variable holds one `entity.APDAttribute`, not a collection, so the plural name misleads anyone reading or extending these comparisons. It suggests iteration or a list where there is none. The same wording appears in six near-identical blocks, covering fields, exposure fields and terms. The variable should carry a singular name in every one of them so that the code reads correctly. Behaviour must stay exactly as it is.

Each of these small `invoke(java.lang.Object o)` implementations casts its argument to `entity.APDAttribute` and stores it in a local called `otherAttributes`. It then casts `attributes[0]` to the concrete attribute type: `entity.APDField`, `entity.APDExposureField` or `entity.APDTerm`, depending on the block. It returns true when the incoming attribute is not that same one. The test is a reference check followed by a null-guarded `equals`, which makes it a "not this attribute" predicate.

The problem is only the name. `otherAttributes` reads as a collection, but it is one element being compared against one field or term. The outer `attributes` array already uses the plural, so the local's plural blurs the difference between the array and the single candidate. I want `otherAttribute`, which states what the object is.

I could pull the six copies into one shared helper, since they differ only in the cast type of `attributes[0]`. I would rather not do that here. The duplication follows a pattern that probably mirrors how these filter objects are built elsewhere in the file, and merging them changes structure, not just naming. A rename keeps the change mechanical and easy to check. The comment in the first block saying the cast holds because the type was already checked as APDField stays as it is; it still applies.

The edge cases are just the existing semantics, which must stay identical. If the two references are the same, the result is false. If either is null and they differ, the result is true. Otherwise it is the negation of `equals`. I need to rename the declaration and every use inside the return expression in all six blocks, so no stale reference to the old name is left behind. The variable is a method-local, so nothing outside these methods can depend on its name. I only need to confirm that no other local in those methods is already called `otherAttribute`.

No new test is strictly required for a rename. Compilation is the real check: a missed occurrence would be an undefined symbol. If the filters are covered, existing tests should still show that a list filtered through any of these predicates drops the attribute itself. They should also show it keeps other attributes and handles a null candidate by keeping it.